The audit task batch process has no test, so nothing guards that a due audit on an issued policy starts exactly once, even when the batch runs twice, and that a waived audit never starts. The test should also cover an audit whose start date falls outside any in-force period. Such a test needs a bound policy period. The only way to build one today sits inside the renewal start test, fixed to one expiry offset. I want the audit behaviour covered without copying that setup, and with the renewal test still checking the same thing.

Today the renewal test builds its fixture inline. It opens an EntityBundleImpl and, if findSystemUser returns null, creates a system user with an organization and a root group. It then creates a submission for the sample product with an effective date 265 days before today and commits. It promotes the branch, marks the period TC_BOUND, commits again and asserts that the submission has a close date. The offset is hardcoded, and the fixture only exists inside that one test method.

The audit test needs the same bound period, plus control over how far away its expiry is. Copying the block would duplicate the system-user guard and the promote-and-bind steps. Those have to match exactly, or the two tests end up fixturing different things. So I'll pull the block into a static, package-visible helper that takes the number of days to expiry and returns the period. It works out the effective date as daysToExpiry minus 365. That probably assumes a one-year term for the sample product, which is also what the old -265 offset implies. The renewal test passes 100, which gives the same -265 date as before, so its behaviour is unchanged. The audit test should live in the same package so it can call the helper directly.

Some details carry over with care. Both tests may run in the same JVM, so the null check on the system user stays in the helper, and the second caller must not create a second system user. The comment there should talk about jobs in general rather than renewals, since audits also start as the system user. The helper returns the period, not the submission, so the renewal test's close-date check moves to period.getJob().getCloseDate().

The audit test should use a different expiry, for example 200 days. It sets the policy's IssueDate to the period start and builds three AuditInformation records: one due at the period start, one waived at the same start, and one starting a year before the term. It then runs TC_AUDITTASK twice. It should check that exactly one Audit job exists on the policy and that it is tied to the due record. That audit's latest period should be a draft whose edit effective date is the period start. The waived record should have no Audit. The out-of-term record should have an Audit with no periods, because no period is in force on that date.